The call-log row mapping sits inside a large shared lambda dispatcher as one numbered case, next to unrelated HTTP caching and method handlers. That makes call-log parsing hard to find, test and change. Call-log rows should be mapped into CallLogEntry from a dedicated, clearly named place, with the current column fallback behaviour kept as it is.

Right now SwitchLambda4's invoke switches on an index, and case 22 treats its two arguments as a Cursor and a column Map. It reads "_id", "number", "name", "photo_uri" and "subscription_id" with DBHelperKt.getOrNull, reads "date" with getDate, and reads "duration" and "type" with getOrDefault falling back to 0. It then builds a CallLogEntry. The existing comment points out the asymmetry: missing string columns become null, while missing duration and type become 0. That mapping has nothing to do with its neighbours, which handle CachingHeadersConfig and CharsKt.methodCharAt, so I am taking it out of the switch.

The mapping logic has to live somewhere the call-log query code can refer to by name. Every place that currently builds a SwitchLambda4 with index 22 has to point there instead, and I still need to find those places. If one of them still passes 22 after the case is gone, it will probably hit the switch's default branch. A test should feed a cursor that lacks the duration, type and photo_uri columns and assert 0, 0 and null. It should also check the argument order of the CallLogEntry constructor.